The panel base classes in the possess package have unclear names, NeoPossessSlice and NeoPossessPiece. They are being renamed to NeoPanel and NeoPanelView. IssueSearchPanel still extends the old base name, so it has to follow the rename to keep compiling and stay consistent with the other panels.

IssueSearchPanel imports NeoPossessSlice from the possess package and extends it, passing through context and mParentView. The name says nothing about what the class is. The other panels, such as StoreExChangeV3ViewPanel, PasswordSettingViewPanel and SignUpViewPanel, are moving to NeoPanel. The ones that override enterInAnim are also switching its parameter type from NeoPossessPiece to NeoPanelView. Once the old base name goes away, this file will no longer compile unless it moves too.

I am not keeping a typealias for the old name. A mixed vocabulary would linger, and every subclass is being updated anyway. In this file I only need to swap the import and the supertype. IssueSearchPanel does not override enterInAnim, so there is no NeoPossessPiece reference to change here. The constructor arguments and the mItemClick listener stay the same.

I still need to search the project for any remaining references to either old name. A successful build is the main check. The rename is purely structural, so no behavioural test is needed.